Picking a suggestion in the location sheet has to do two things: save that place as the settings' place, and move today's prayer times to match it. Nothing checks this today, so a pick could quietly leave the old place or stale times on screen. I want that path working and covered by a test, because a wrong place means wrong prayer times and wrong alarms.

When a suggestion is clicked, DispatchTask kind 7 builds a kind-5 job for the chosen item and hands it to the view model through r9.t_2.f, then calls onDone to dismiss the sheet. Those casts to r9.t_2 and o9.b_2 say nothing about what the objects are. I'm making the kind-5 job a real SuspendTask that calls setPlace on the container's settings with the picked GeoPlace. Kind 7 will cast to PrayerViewModel and GeoPlace and call PrayerViewModel.launchAction, which runs the job and then refreshes the times and reschedules the alarms. The comment in that branch needs to say launchAction instead of f.

In LocationSheetJobsTest I'll run the same call the click makes, launchAction with a kind-5 SuspendTask, and skip the click itself. The click also dismisses the sheet, and that part isn't what I want to check. The test uses a place far from the default, Mecca, and records the first entry of uiState's schedules before the call. The work is asynchronous, so it waits until uiState's settings.place equals Mecca. It then asserts that the stored settings place is Mecca and that the first schedule differs from the recorded one, which shows the times moved and not just the place. The place checks rely on GeoPlace equality, so that needs a look.